ChatActivity does not compile against the current code. It imports RoundedImageView from the app's own widget package, and it implements ChatAdapter.GenderListener, a name the adapter no longer uses for its callback. The activity needs to build again against the rounded-image dependency and the adapter's callback interface.

ChatActivity imports RoundedImageView from com.lorrelio.sniper.widget.roundedimageview. Across the project, other classes are switching to the makeramen RoundedImageView library, and the new CircleImgView is built on it. PersonalFragment and another screen import RoundedDrawable from the same library, so the in-app copy is probably on its way out. Chat also declares that it implements ChatAdapter.GenderListener. The adapter's callback is now OnCustomMessageListener, a rename but still a listener, unlike the listener-to-callback rename that SetupUserInfoActivity goes through with SexCallback, NameCallback and the others. I could keep the old import path alive with a shim, but that would leave two RoundedImageView types in one codebase. Pointing at the library directly is simpler.

So I swap the import and the implemented interface. The callback method names and signatures ChatActivity overrides need checking against OnCustomMessageListener; they probably match what GenderListener had, but I'll verify before building. Any XML layouts for chat that reference the old widget package also need the library path. A compile of the module plus opening a chat, to check that avatars still render rounded and that custom-message callbacks reach the activity, is the check that matters.